The knowledge-detail parsing crashes when the server response has no "knowledgeGetDetail" object, or when that field is something other than an object. All four lists (easy2learn, next2learn, end2learn, free2learn) are affected. A missing array inside that object is already handled gracefully, but a missing parent object is not. A response lacking the detail block should be treated the same as one lacking the individual arrays, producing empty results rather than an unexpected exception that can take down the caller. Malformed entries inside a present easy2learn array should still fail as they do now.

Each of the four parsers builds a JSONObject from the raw string and chains root.optJSONObject("knowledgeGetDetail").optJSONArray(...) to reach its array. optJSONObject returns null when the key is absent or is not an object, so the chained call throws a NullPointerException before the existing null check on nowArray ever runs. In the easy2learn parser, which deliberately lets JSONException propagate, this turns a structurally incomplete response into an NPE instead of the empty list its comment promises. The other three wrap their work in try blocks. I still need to check what those catch. If they only catch JSONException, as seems likely, the NPE escapes them too.

The fix is to make the lookup of the parent object null-tolerant so that a missing parent produces a null array, which the existing "if (nowArray != null)" guards already handle. The same two-step lookup appears four times, so I'll pull it into one small private static helper in the JsonParser class. It takes the root and the array name, returns null if "knowledgeGetDetail" is missing, and otherwise returns optJSONArray on it. That is cleaner than adding an inline null check in four places, or widening the catch clauses to swallow NPEs, which would also hide real bugs. The easy2learn parser's contract stays the same: bad elements inside the array still throw JSONException through getJSONObject and the existing loop.

Tests should cover input with no "knowledgeGetDetail" key and input where that key holds a non-object such as a string or array. Each of the four parsers should yield an empty result rather than throw. There should also be a case with the object present but the specific array missing, and a regression check that a malformed easy2learn entry still makes createFromJson fail.